Our presenters and fragments switch back to the main thread to update the view after coroutine work. To do it they call a helper reached through a Google ML Kit internal package under an unclear name. That couples UI code to a third-party internal class we don't control, and the call sites don't say what they do. We want every such call to go through our own clearly named main-context helper, with unchanged behavior.

Right now, after validation in UfkFragment, each result branch calls `z_2.o { … }` to run view updates, such as `setBackEnabled` and `refresh(ACCOUNT_CHANGED)`, in the main coroutine context. The same helper is used across many features. Some files import it under the alias `withMainContext`. Others import `z_2` and call `.o`. A few use the fully qualified name inline. The problem is where it comes from: a `com.google.android.gms.internal.mlkit_common` package. That is a library internal with a name that explains nothing, and it could move or vanish on any dependency bump.

I'm pointing every call site at `app.util4.UiHelpers.withMainContext`. Where the alias already exists, only the import changes. Where `z_2` is imported, the call becomes `UiHelpers.withMainContext { … }`. I'm keeping call shapes and block contents identical, so the switch to the main context, the delays that come first, and the cancellation behavior noted in comments all stay as they are. The plain alias would have been shorter. But the qualified form makes it obvious at each call site where the helper lives. Before removing the old import path, I still need to check that `UiHelpers.withMainContext` is a suspend function taking a suspend block and using the main dispatcher, like the old one. A test should check that the block runs on the main thread and that the caller waits for it to finish.